In `DfaLoader.loadLoadedPatch`, the local holding the `loaded_patch` preference is called `installedPatchJson`, so it reads as if it held the installed patch. The patch install task names its bspatch start timestamp `st`. Both names mislead or say too little. Rename them to say what they hold, with no change in behaviour.

`loadLoadedPatch` reads the "loaded_patch" key from the preferences into a local named `installedPatchJson`. It returns null when that string is null or blank. Otherwise it parses it into a `PatchInfo`, and it removes the key if the patch file no longer exists. The name suggests the installed patch, which is a different record, so anyone reading this method or tracing the two states can be misled. I'll rename it to `loadedPatchJson` to match the key and the method. In the install task, `st` marks when bspatch timing starts and feeds the "bspatch cost" log. `startTime` says that directly.

Both variables are method-local, so the rename is confined to their own uses. That means the null/blank check and the `JSONObject` constructor in the loader, and the subtraction in the log call. The preference key, the log text and all control flow stay as they are. Nothing new needs testing. Existing behaviour for missing, blank, valid and stale-file entries should still hold, and a compile is the main check.